Results of collection lookups such as `it.next()`, `lastOrNull` and `firstOrNull` are still cast to element types like `Page` that the compiler already infers. These casts are noise that clutters the code and obscures intent. The code should read cleanly without them, while behaving exactly as it does now.

In the comment-item content, finding the matching page walks an iterator and casts each `it.next()` to `Page`. When no page's cid matches, the fallback takes `CollectionsKt.lastOrNull(viewInfo.getPages())` and also casts it to `Page`. Those casts can only be dropped if the iterator and the pages list are typed with `Page`. If they are typed that way, the casts add nothing, and I want to drop them so the assignments rely on the declared types. The same cast-on-lookup pattern appears elsewhere, in the visible-item lookups and the watch-later first-item lookup, so I'll clean those up together.

Behaviour must not change. If the page list is empty, `lastOrNull` still returns null and `videoDurationMs` stays null. Otherwise it is still `getDuration() * 1000L`. Before removing each cast I need to confirm that the iterator and the `getPages()` list really are typed with `Page`; otherwise the code won't compile. A test should pin down three cases: a matching cid, no match using the last page's duration, and an empty list giving null.